Shutting down the runtime can hang. The stop sequence cancels and joins the TCP receiver thread while that thread is still stuck in a blocking socket read. The join therefore never returns. Teardown should finish promptly, and a later reconnect should start cleanly.

In the stop path of RuntimeManager, each receiver in recvThreads is cancelled and then joined. The comment says cancel() interrupts the receiver and join() waits for run() to return. An interrupt does not break a thread out of a blocking socket read, though. The receiver therefore stays blocked, join waits forever, and SocketTCPHandler.closeSocket() is never reached, because it only runs after the join. The fix is to close the socket first, still guarded by myThreadAf being non-empty. Closing makes the blocked read throw or return, so run() can exit and the join can finish. I considered a join with a timeout, but that would leave the thread alive and the socket open. clearCount stays last, since initResource drops the lists that the cancels read from.

The receiver's run() probably needs to treat an exception from a closed socket as a normal exit rather than an error worth logging noisily; that still needs a look. In SocketTCPHandler, the SocketClientHandler is now started directly rather than wrapped in a new Thread. This probably lets join target the thread that is actually running; that also still needs a look. GatewayJianquanResponse becomes a shared instance whose result is reset to -1 before each authentication, so the wait loop blocks on the fresh gateway reply rather than a stale one. A test should show that stopping while the receiver blocks on a read returns promptly, and that a reconnect waits for a fresh reply.